In the schedule screen, tapping a tab far from the current one, such as the last tab a week ahead, does not work reliably: the day may fail to load or the wrong day's programmes may show. Every tab should open its own day, and tapping Today should return to today.

SchedulePageAdapter seeds mList with a fixed 10 nulls using add(0, null), and getItem calls mList.add(position, …). Insertion shifts every later entry, so each new page moves cached fragments to the wrong index and the list keeps growing. It also throws as soon as the pager asks for a position beyond the current size. The size is hard-coded at 10, while the list is created with capacity 15 and the tabs probably run past index 10 (the test taps index 14 and treats index 7 as Today). So a jump straight to the last tab is likely to crash or pick up a misplaced fragment.

I'll size the list from CONTENT.length so there is one slot per tab, and switch getItem to mList.set(position, …) so it fills a slot in place. The list then stays fixed and each index keeps its own fragment. I considered bumping 10 to 15, but that would drift again if CONTENT changes.

In the test, I'll tap tab 14 directly from Today and assert that the pager's day 7 list matches /epg/7. Then I'll tap tab 7 and check the selected tab reads "Today". This pins down both the far jump and the way back.